Android Studio's inspections report a lot of warnings across the app's activities, popups and utility code. Most are redundant casts on view lookups, plus a constant read through an instance, an unneeded boxing call in the string helper, and an extra cast when formatting the remaining time. They hide more useful warnings and make the code noisier than it needs to be. I'd like these warnings cleared across the affected classes without changing how any screen looks or behaves: same views, same connectivity checks, same remaining-time text, same helper output.

The bulk of the noise comes from view lookups. In `MainActivity.onCreate` and `initViews`, and in the same way in `VpnListActivity`, `LuckyActivity`, `IpInfoActivity`, `BaseActivity.initToolBar` and `CheckPopup`, every `findViewById` result is cast explicitly, for example `(Toolbar)`, `(ProgressBar)`, `(ArcProgress)` or `(Kawaii_LoadingView)`. With the compile SDK and support library the project builds against, `findViewById` is probably generic and infers the type from the assignment target. Each cast is then a no-op that the IDE marks as redundant. I'm removing the casts and leaving the ids and target fields alone, so every lookup resolves to the same view as before. I'm keeping the cast on the inflated layout in `CheckPopup`, because `LayoutInflater.inflate` returns a plain `View` and that cast is still needed.

The second pattern is `getApplicationContext().getSystemService(getApplicationContext().CONNECTIVITY_SERVICE)`. It appears three times in `MainActivity`: in the refresh click listener and in the two other refresh paths further down. Reading a static constant through an instance compiles, but it's misleading and gets flagged. I'm switching these to `Context.CONNECTIVITY_SERVICE`. `Context` is already used for `WIFI_SERVICE` in the same method. The string passed in is identical, so the `ConnectivityManager` and the 4G/Wi-Fi checks that follow behave the same. I'm not touching the deprecated `getNetworkInfo(TYPE_WIFI)` call, or the fact that its result is dereferenced without a null check. Either would be a separate behavioural change.

In `EnyUtils`, two loops assign `Integer.valueOf(str.charAt(i))` to `currentChar`. That widens the char, boxes it and immediately unboxes it. Plain assignment of `str.charAt(i)` gives the same int value with no allocation. The multiply-and-mod sequence afterwards is untouched, so the output of both helpers stays the same.

The one place I want to be careful is the remaining-time branch in `MainActivity`. It currently calls `TimeUtils.getLeftTime((long) time)`, with a comment that the cast drops any fractional part. The other branch calls `getLeftTime(0f)`, which suggests the method takes a float. The IDE flags the cast as redundant, and I'm dropping it together with the comment. Before relying on that, I still need to check the declared type of `time` and which `getLeftTime` overloads exist. If `time` already holds whole numbers, the call is equivalent. If it can carry a fraction, the formatted text could now differ. In that case I'd rather keep truncation explicit than change what the user sees.

I'm not doing a larger refactor here, such as view binding or pulling the three duplicated connectivity blocks into one helper. It would be tempting, since the code clearly repeats itself, but it would mix structural changes into a warnings cleanup and make review harder. This pass stays mechanical so each edit can be checked on its own.

There is little automated coverage for these screens, so verification is mostly a build with the inspections re-run to confirm the warnings are gone. After that I'd do a quick launch of the main screen, the server list, the lucky panel, the IP info screen and the check-in popup, to make sure none of them throws a `ClassCastException` at inflation time. The places worth pinning with a unit test are `EnyUtils`, where the same input string should give byte-for-byte the same result before and after, and `TimeUtils.getLeftTime` with a fractional input, so that the arc progress label stays the same.